The video source has several robustness problems. When preparing the MediaRecorder fails, the recorder, the camera lock and the pipe are left dangling, so a retry or another user of the camera breaks. When stop() throws, as it can if nothing was recorded, the recorder is never reset or released. NAL units separated by 3-byte start codes get merged into one unit. PES packets that declare no length have their payload truncated. Each of these should be handled cleanly so streaming keeps working.

Right now prepare() is called bare. If it throws an IOException, the MediaRecorder stays allocated, the camera stays unlocked from our process, and both pipe descriptors stay open. I'll catch the IOException, release the recorder and null it, try camera.lock() in its own guard so a failure there can't hide the real error, close pipe[0] and pipe[1], null the pipe, and rethrow. Rethrowing keeps the caller's contract the same. I'm not swallowing the error or retrying here because the caller should decide what to do.

In the stop path, mediaRecorder.stop() shares one try block with reset() and release(). When stop() throws, the cleanup is skipped. I'll give stop() its own try/catch and keep the reset/release/null sequence in a separate block after it.

In the PES-to-NAL splitter, a 3-byte start code just advances n by 3 and continues. Only a 4-byte code flushes the accumulated NAL, so units split by 00 00 01 get concatenated. The 3-byte branch should also flush to handleVideoNal when nal has bytes, then reset it. I'll update the comment to match. The 3-byte check runs first, so a 4-byte code probably just leaves a leading zero in the current NAL when the 3-byte match fires. That needs a look. The stream-size clamp compares stream size plus payload with s.size even when s.size is zero. For video PES that means "unbounded", and the clamp then produces a zero or negative length. I'll guard it with s.size > 0.

Tests should cover a buffer mixing 3- and 4-byte start codes yielding separate NALs with no stray zero bytes. They should also check that a zero-length PES keeps its full payload and that a failed prepare leaves pipe and mediaRecorder null.